Screens talk to each other through EventManager using bare integer event codes: 1 for a user-info refresh, 4 for an order, 5 for login, 9 for account-state changes, and 101/102 for Alipay results. Senders and handlers have to agree on these numbers by memory, so a typo or a mismatch goes unnoticed. Each event should have one shared, named definition that every sender and handler uses. Behaviour must stay exactly the same.

In SettingActivity, the message handler redraws through refreshUserInfo() only when message.what == 1. fetchUserInfo() calls sendEvent(1) after a successful refreshUser. The comments repeat the bare number. Nothing but convention ties that 1 to the sends in ModifyNickNameActivity and AuthActivity. The same goes for 4, 5, 9, 101 and 102 in the pay, login, sign, bank and trade-password screens.

I'll put named constants in the shared Constants class and import it in each activity. Then every sendEvent call and every message.what comparison refers to the same name. This is better than a local constant per class, which would spread the definitions around again. An enum would change the type carried through the event bus and its handlers, which is a bigger change than this needs. The constants must keep the current values (1, 4, 5, 9, 101, 102), or subscribers that have not been touched yet would stop matching. One value is reused in several places: the name for 9 has to cover the sign, bank and trade-password cases alike. The comments should use the names. Other files probably still use raw numbers and need checking. A test should confirm that each constant equals its old literal, and that SettingActivity still refreshes on the user-info event and ignores other events.